The master details screen has a builder for its list rows, but nothing that assembles the whole screen from the fragment's view model. That screen needs pull-to-refresh, the pop-up dialog with its two buttons and dismiss, a padded list that restores the scroll position the view model asks for, and a toolbar shadow that is hidden while the list sits at its top. I want a single Compose entry point the fragment can hand itself to. It should keep callbacks stable across recompositions and avoid recomposing on every scrolled pixel, so the screen stays smooth.

Today the file holds an internal class named `MasterDetailsListContent`. It takes the list `State`, the fragment, and the `selectionSelected` and `changeCollapse` callbacks, and builds the lazy list rows by picking a composable for each item's runtime type. It is really the content block for a `LazyColumn`, not the screen. The screen-level pieces are the refresh indicator, the pop-up, the shadow and the scroll restoration, and they need one composable that reads the view model's `uiList`, `popUp`, `showPopUpDialog`, `isRefreshing` and `scrollPosition`.

The name `MasterDetailsListContent` is the natural name for that screen composable, and it is already taken by the row builder. I'll rename the class to `MasterDetailsListItems`, which says what it does, and give the old name to the new `@Composable` function taking the fragment. Anything that still builds the class by its old name, probably the fragment, needs a look and an update. The constructor signature stays the same, so only the name changes at those call sites.

The view model methods are `updateQuestionAfterChoosingSelection`, `updateCollapseStateOfQuestion`, `dismissPopUp`, `popUpAction` and `decideActionFlow`. I'll wrap each in `remember(fragment.viewModel)`. Inline lambdas would be rebuilt on every recomposition and could defeat skipping in the rows and the pop-up. With the key, they are rebuilt only if the view model instance changes.

For the shadow, reading `firstVisibleItemScrollOffset` directly would recompose on every pixel. A remembered `derivedStateOf` instead yields a boolean that flips only when the list crosses the threshold. The list counts as at the top when `firstVisibleItemIndex` is 0 and the offset is below 2. So offset 1 still hides the shadow and offset 2 shows it. The result drives `toolbarShadow.hide()` or `show()` on the fragment's binding. That call sits in the composable body, so it runs on every recomposition of this function rather than only when the boolean changes.

Scroll restoration goes in a `LaunchedEffect` keyed on `scrollPosition.value` and delegates to `scrollPositionEffect(listState, scrollPosition)`. A new value cancels the running effect and starts another. Re-emitting the same value does not relaunch it. Refresh is wired through `onRefreshAction(fragment)` inside an accompanist `SwipeRefresh`. I should confirm that both helpers exist with those signatures. Inside a full-size `Box`, the pop-up is drawn only when `showDialog` is true, and its fields come from `popUp.value`. The `LazyColumn` uses `listState`, top padding of `padding_8dp` and 350 dp of bottom padding, so the last item can scroll well above the bottom edge. I'll add the Compose, accompanist and `hide`/`show` extension imports this needs.

A test should cover the shadow boundary: hidden at index 0 with offset 0 or 1, shown at offset 2 or at any index above 0. It should also check that a new scroll position scrolls the list, and that emitting the same position again does not restart the effect. It should check that the pop-up appears only when `showPopUpDialog` is true and that its three actions reach the matching view model methods. Finally, it should check that the row callbacks still forward selection and collapse changes, and that pull-to-refresh triggers the refresh action.